The reply bar at the bottom of the comment list screen is hard to read in code. Its three views (the read-only placeholder text, the real input field, and the send icon) are held in fields called btom_tv, btom_et and btom_iv. The method that collapses the bar is called backBottom. None of these names says what the view or action is, and they clash with the layout ids and with showReply. The wanted outcome is naming that matches each view's role and the layout ids, so the reply flow is easy to follow and change. Behaviour must not change.

Right now the activity finds three views by id. R.id.mock_reply_edit is a TextView that stands in for the input until the user taps it. R.id.reply_edit is the real EditText. R.id.reply is the ImageView that sends the comment. These are stored as btom_tv, btom_et and btom_iv. The names only say "bottom" plus a widget type, so a reader of onClick, onTextChanged or onBackPressed has to look back at initView to learn which one is the send button and which one is the visible input.

The collapse routine has the same problem. backBottom hides the soft keyboard using the EditText's window token, shows the placeholder and hides the EditText. Its counterpart is already called showReply, and backBottom is really its inverse. Calling it hideReply makes the pair symmetric, and the callers (the post-submit handler and onBeforeRootViewTouch) then say what they mean.

I want names that follow the layout ids, because that is the link a maintainer will search for. The fields become mockReplyEdit, replyEdit and replyButton, and backBottom becomes hideReply. I considered a Hungarian-style prefix like mReplyEdit to match mRefreshLayout and mPullRefreshListView. However, other fields in the class, such as adapter, tipWindow and textViewActionBarTitle, use no prefix. Since the class is mixed either way, I'll keep it plain and not rename unrelated fields in the same pass. I also considered pulling the reply bar into its own small view class. That is a structural change, and this work is only about readability, so I'll leave it out.

This is a pure rename, so each use has to move over exactly:
- the findView casts,
- the listener wiring (click on the placeholder and the send icon, a text watcher on the EditText),
- setEnabled(false) during data init,
- the tag set to "0" after a successful post and in onBackPressed,
- the tag read in the R.id.reply branch of onClick, where the text and tag are passed to postComment,
- the enable/disable toggle in onTextChanged.

onBackPressed keeps its own inline reset rather than calling hideReply. It does not dismiss the keyboard, and folding it into hideReply would change behaviour, so I leave it alone. The fields and the method are private, so nothing outside this class should reference them. Still, the layout ids stay as they are, and I should grep the project for backBottom in case something odd like reflection depends on it.

The edge cases are about keeping behaviour the same, not about adding new logic. The tag still defaults to "0" for a top-level comment, and showReply still stores the target id on the send icon. The send icon still starts disabled and is only enabled while the text length is above zero. The order of calls in hideReply also stays the same: the keyboard is hidden using the EditText's token before the EditText is set to GONE, which matters because the token comes from that view.

There are probably no existing tests for this activity. A UI test should pin down a few things:
- tapping the placeholder shows the EditText and hides the placeholder;
- typing enables the send icon, and clearing the text disables it;
- a successful post clears the text, resets the tag to "0" and restores the placeholder;
- back with the editor open collapses it rather than finishing the activity.

If the project builds and those flows act as before, the rename is done.